Several names in the photo-editing screens carry meaningless numeric suffixes or single letters. Examples are the shared interstitial field `mInterstitialAd1` on `AdsUtilities`, and locals such as `generatedyear1`, `i1`, `s`, `tools1` and `position1`. The app has only one AdMob interstitial, so the "1" wrongly hints that a second one exists. The short locals make the output-file naming and the Adobe editor launch hard to follow. Please give these clear, descriptive names across the ad helper and every screen that uses it. Behaviour must stay exactly the same: same ad flow, same file names, same editor options.

`AdsUtilities` keeps one public AdMob `InterstitialAd` field, `mInterstitialAd1`. `loadFullScreenAd` sets it to null and assigns it only in `onAdLoaded`. `showFullScreenAd` shows it when full-screen ads are enabled and it is non-null and loaded. In this activity, three click paths set `Action` to 0, 1 or 2 after `showFullScreenAd()` returns true, then attach an `onAdClosed` listener to that same field if it is non-null. Nothing there needs a "1". There is no second AdMob interstitial, and the Facebook one lives in its own field, `fbInterstitialAd`. So the suffix is noise that suggests a sibling that does not exist.

Further down, the method that prepares the Adobe editor builds a file name. It formats the current time into year, date, hour and "mmss" parts, adds a random number from `r.nextInt(100)`, and gives the pieces names like `generatedyear1` and `i1`. It then creates an `AdobeImageIntent.Builder` called `s` and an array called `tools1`, and configures both the same way in two switch branches. One branch uses `Uri.parse("file://" + path)`, the case 100 branch uses `uri`. I plan to rename these to `generatedyear`, `generateddate`, `generatedhour`, `generatedminute`, `randomNumber`, `builder` and `tools`. The string concatenation order, the format patterns, the 90 quality and `MegaPixels.Mp5` all stay as they are, so the output file name and editor setup are unchanged.

Renaming is the whole fix. I considered keeping the field and adding a clearer accessor, but the field is public and read directly in many activities. Two names for one piece of state would be worse than a single rename. Making it private with getters would be the better encapsulation. That is a real API change to every caller's null-check-then-setAdListener pattern, though, and it does not belong in a naming cleanup.

The field is public, so every reader has to move with it. I know of `Myphotos`, `GallaryFolderActivity`, `MyEditesPreviewActivity` and the class itself. Other screens probably reference it too, and I need to search the whole project for `mInterstitialAd1` so nothing is left uncompiled. In `MyEditesPreviewActivity`, `onPageSelected(int position1)` becomes `position`. I have to check that no field named `position` in that class gets shadowed in a way that changes meaning. The body only uses the parameter, so a plain rename works.

The new local names must not collide with anything else in scope in this method. That means checking that `builder` and `tools` are not already used in the enclosing method. It also means leaving `j` and `k`, the built intents, alone unless they clash. Java reports any collision at compile time, so a clean build is the main guard. Renaming local variables cannot change what is written to disk or the order of listener calls.

Because this is behaviour-preserving, a test should check the things that would reveal a slip. After `loadFullScreenAd` triggers `onAdLoaded`, the renamed field holds the loaded ad and, with full-screen ads enabled, `showFullScreenAd` returns true. Before any load it is null, and the activities skip setting their listener. The generated file name should still match the prefix "IMG_", then a number below 100, then the formatted timestamp parts, with the ".jpg" extension.